The public static fields on KeepAliveHelper still use old naming habits: a Hungarian "m" prefix on the work service class and an "is" prefix on the enable switch. They read inconsistently next to the rest of the API. Rename them to clear, conventional names so callers and comments describe the keep-alive state plainly, with no change in behaviour.

KeepAliveHelper exposes mWorkService, the AbsWorkService subclass that gets kept alive, and isEnable, a switch read at three points. bindService returns early when it is false. startServiceSafely returns early when it is false. The onServiceDisconnected path checks it again after it removes the map entry and restarts the service. The "m" prefix suggests an instance member, which is misleading on a public static field, and "isEnable" reads like a method. I'm renaming them to serviceClass and enabled. Logic and visibility stay the same, and the Chinese inline comments stay as they are.

This is a plain rename with no compatibility alias. That means every external reference has to move too. WatchDogTickConsumer.accept passes the class to bindService, and its doc comment names both fields, so I update both. Whatever sets these fields, probably an initialisation routine and a stop path, still needs a search for the old names. One thing to watch: the new static field serviceClass has the same name as the serviceClass parameter of bindService. Inside that method the parameter shadows the field, which is fine because the field is never read there, but it is worth keeping in mind. A compile of the whole project is the real test here. Beyond that, a check that bindService and startServiceSafely still do nothing while enabled is false would confirm the gating is unchanged.